The filter sheet's dismiss callback uses a custom single-method interface, ri0, invoked through an opaque method a(). Other code that hands this callback around has to cast it to that interface. We want it to be an ordinary Kotlin no-argument function, so it interoperates cleanly and reads clearly.

In FilterSheet, the records field is set to an ri0 instance built with a lambda that calls onDismiss() and returns Unit. FilterListContent declares onDismiss as ri0? and, when an option is picked, calls onFilterSelected and then onDismiss!!.a(). The Java consumer MergeDetailsContent casts this.records to ri0, and it also casts the InfoRow click handlers to ri0. I am replacing ri0 with the standard function type, so onDismiss becomes (() -> Any?)?. It is nullable because it is set after construction. The return type is Any? because the stored lambda still returns Unit explicitly, and Java sees this as Function0.

records gets a plain lambda, and the call site becomes onDismiss!!(). On the Java side, the onDismiss cast and the three InfoRow click casts change to Function0, and the import is added. InfoRow's parameter type probably changes in step. Other places that still use ri0 need a look. A test should confirm that selecting a filter option passes the key to onFilterSelected and then dismisses the sheet exactly once.